Some local variable names in the JDBC driver base class are misspelled or don't follow Java naming conventions. One is "optimizedExceute", another is the capitalised "IdentifierQuoteString". They make the code harder to read and search. Tidy them up without changing behaviour, in step with the naming cleanup under way in the related driver classes.

Two spots in JDBCDriver need fixing. The first is the flag read from the "Optimize Execute" configuration entry, which sits in a local called optimizedExceute. That name has a typo, and it says "optimized" while the setting says "Optimize". When the flag is non-null and true, FORCE_PLAINQUERY is added to forceExecute. The second is getIdentifierQuoteString. It reads "Identifier Quote String" from the configuration into a local called IdentifierQuoteString. If that is null, it falls back to the connection metadata. The leading capital makes the local look like a type name.

I'll rename the first to optimizeExecute and the second to identifierQuoteString. These are locals only, so no callers, signatures or configuration keys change. The null check, the fallback to metadata and the FORCE_PLAINQUERY condition all stay the same. The parameter renames in the subclass drivers and the wrapper field rename are separate edits. This is a pure rename, so no new test is needed beyond confirming the build passes and existing behaviour is untouched.